The search screen's text field has no test proving that its clear icon appears once a query is typed or that tapping it resets the search. Because "No other code file changes" accompany this test, it probably either confirms behaviour that already exists or fails and exposes a gap. What is wanted is an end-to-end check. After a query produces event results, the end icon must be visible with a drawable. Tapping it must empty the field and the results list, and the icon must then disappear.

The existing tests in SearchTest type into `input(search)` and wait on the adapter through `waitForItems`. One of them already clears results by clicking a "Clear" text in the results list. Nothing covers the Material text field's own end icon. I look it up by `com.google.android.material.R.id.text_input_end_icon` from the fragment's view as an ImageView, which needs the ImageView and assertNull imports. I type "kotlina" because the stub data should contain the event BK Hradby – BK Kotlina, and I wait until a `SearchEventItem` shows up. The clear-text icon's visibility is probably updated after layout, so I pump the loop once with `AppRun.pumpUntil(1) { false }` before I assert `isShown` and a non-null drawable. I also capture a screenshot with `AppRun.show("search-clear", ...)` for visual review.

Next I tap the icon through `AppRun.tap`. The test has to pin down three things: the field text becomes exactly empty, `waitForItems` sees an empty list (so the cleared query really reaches the results and they are not left stale), and the icon's drawable is null afterwards. I check the drawable instead of visibility because the icon may stay laid out but blank. If the end icon mode is not configured on the layout, the lookup or the first assertion should fail, and that would show where the screen needs work.